The test helper that opens the Me tab forces a fake versionName of "1.0.0" into the package info before starting MainActivity. This hides how the app really behaves. The tests should open the tab using the app's own package info, with no override.

Right now openMeTab grants READ_EXTERNAL_STORAGE and then reaches into the shadow package manager's internal mutable PackageInfo to set versionName to "1.0.0". Only after that does it build MainActivity, click main_rb_mine and idle the main looper. The comment gives the reason: the manifest has no versionName, and the update check compares it with the server's value. The override is a test-only patch over a gap in the app's setup. Every Me-tab test runs against a version string the app never reports itself, so a real null-version problem in the update check would go unnoticed.

I want to drop the override entirely rather than move it or change the value. The helper should then just grant the permission, launch the activity, switch tabs and idle. Before doing that, I still need to check where the app's version now comes from, probably the manifest or the build config, or whether the update check already handles a missing version. Otherwise these tests would fail on a null comparison. I also need to look at any Me-tab tests whose expected update prompt depends on "1.0.0" being older or newer than the mocked server version. Those tests should show that the tab opens and the update check runs correctly on the real package info.